Reporting a timeline from its detail screen sends the report under mTeamId, the activity's own team field, rather than the team id that came with the item from the list. Reports should be filed against the team id passed from the list so they reach the right team, from both the app bar menu and the report action.

Right now both report dialogs, the one built in onAppBarMenuClick and the one the other report action builds, call postTimelineReport with mTimelineId and mTeamId in their positive-button handler. The report id pairing is therefore tied to mTeamId. When the team id handed over from the list differs from mTeamId, the report probably lands under the wrong team. I'm switching both positive handlers to pass teamId instead. The dialog message, cancel button and builder flow stay as they are.

I should confirm that teamId is in scope inside onAppBarMenuClick, and that it is set before either dialog can be shown. It is probably a field filled from the launching intent. I also need a fallback for when the activity starts without a team id from the list.

The comment on onAppBarMenuClick needs a second look. After this edit it still says that method reports under mTeamId, which may not match the call it describes.

A test should open the detail screen with a list-supplied team id different from mTeamId. It should check that both report paths post that list-supplied team id.